The registry that wires UpgradeSource and AppServices still builds its graph with our own container types, while the rest of the app is moving to Koin. The graph it hands out therefore cannot be loaded into a Koin application alongside the feature and UI modules. I want this registry to produce a real Koin module with the same two singleton definitions under the root scope, still built once and returned as the same instance by onTransact. This lets AppServices resolve its dependencies through Koin together with everything else.

Right now the class's static initializer creates a ComponentGraph with eager set to false and runs a block against it. The block registers two singleton definitions under the root qualifier from RootScopes, each with an empty secondary-type list. The first is UpgradeSource, whose factory ignores scope and params and simply constructs one. The second is AppServices, whose factory resolves UpgradeSource, ConfigService, VersionComparator and VersionService from the ResolutionScope. Each definition is wrapped in a SingletonFactory and registered. It is added to the eager list only when the graph is eager, and a DefinitionHandle is created over it. The finished graph goes into a static field, and onTransact returns that field every time.

The problem is that all of these are our own container types. The sibling registries are being switched to Koin's Module, Scope, ParametersHolder, Qualifier, Kind, SingleInstanceFactory and KoinDefinition, and Koin's start-up expects its own Module. A ComponentGraph from this class cannot be mixed into that set. As long as it remains, AppServices cannot find ConfigService, VersionComparator or VersionService when those are declared in Koin modules.

I plan to keep the shape of the initializer and swap each type for its Koin counterpart, instead of rewriting it in the module DSL. The other registries being migrated keep this same explicit sequence: build the definition, wrap it in a single-instance factory, register it, conditionally add it to the eager set, then wrap it in a KoinDefinition. Staying close to that keeps the files uniform and keeps the behaviour easy to compare. Concretely, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the definition kind is Kind.Singleton, and class references come from Reflection.getOrCreateKotlinClass. The factories take Scope and ParametersHolder, and onTransact's return type and the static field become org.koin.core.module.Module. I fully qualify Module because the short name is too generic to import safely here. The public name onTransact stays, so callers only see a different return type.

Some names survive the swap and need checking against Koin rather than assuming they line up. These are module.register, module.eager, module.eagerFactories, Definition, BinaryBlock and the ClassRef declarations, which will now hold what Reflection returns. The sibling files reach similar spots with different member names, such as indexFactory, createdAtStart and eagerInstances. I need to confirm which members the Koin Module actually exposes, and whether this class's Definition should really be Koin's BeanDefinition. The local companion variable is unused, and I leave it alone.

Edge cases are mostly about ordering and eagerness. The module is created with false, so under the current condition the eager branch should not run. AppServices's four lookups happen only at resolution time, not while the module is built. That means building the module succeeds even if the other three services are missing, and the failure only appears when AppServices is first resolved. Callers of onTransact, and whoever loads the module into Koin, probably also need to be updated to the new type.

A test should load onTransact's module into a Koin application together with modules that provide ConfigService, VersionComparator and VersionService. It should then resolve AppServices and check that it receives the same UpgradeSource instance that resolving UpgradeSource directly returns, which pins down singleton behaviour under the root scope. It should also assert that two calls to onTransact return the identical object, and that nothing is created eagerly when the module loads.